The upload handler wraps its connection for Firebase performance monitoring with a redundant cast to URLConnection, which also forces an extra import. Clean this up so the code is simpler and lint warnings go away, with no change in how uploads behave.

In HandlerUpload's loop, each pass opens a connection with url.openConnection(), casts the result to URLConnection, passes it to FirebasePerfUrlConnection.instrument, and casts what comes back to HttpURLConnection. openConnection() already returns a URLConnection, so the inner cast does nothing and only draws a redundant-cast warning. The java.net.URLConnection import exists only for that cast, so it should go too.

I keep the outer cast to HttpURLConnection. The code calls setRequestMethod("POST") on the result, which probably needs it, and instrument likely returns a plain URLConnection. Because the dropped cast is a no-op, the same object flows through instrument and runtime behaviour stays the same. HttpsURLConnection and the other imports stay. I should check that no other line in the file still uses URLConnection before removing the import. The existing build and upload tests are enough; there is no new behaviour to pin down.